Several screen tests each start their own loopback server on port 8765, the port the screen data points at. The bind-retry loop is copied between them and has drifted. Some give up after 100 tries, one after 600. StartApp doesn't retry at all, so it fails outright when another run on the same machine holds the port. I want every test to wait for the port in one consistent way.

Right now ScreensTest builds its server inline. It loops on HttpServer.create against the loopback address and port 8765, sleeps 300 ms after each BindException, and rethrows at tries == 100. ScreenCacheJobsTest has the same loop with the same limit. ScreenPlayerJobsTest's serve() allows 600 tries. StartApp's serve() binds "127.0.0.1":8765 once and has no retry. So whether a test survives a busy port depends on which copy it has. The port is fixed because the data names localhost:8765, so a random free port isn't an option.

I'll move the loop into one package-private helper that returns the bound server without starting it, so each test can still add its own contexts and executor. I'll use the longer 600-try limit and keep the 300 ms sleep, so it behaves like the most tolerant copy. Each caller then drops its java.net imports. StartApp should switch to the loopback address like the others. To check this, I'd start a second run while one already holds the port and confirm it waits instead of failing right away.